Three editing problems need fixing. The bottom row of buttons sits too high: at 480x800 it starts at y=640 instead of touching the bottom edge at y=704. A vertical flip works from an older undo snapshot, so art placed just before the flip disappears instead of being flipped with the photo. Dropping a frame takes the undo snapshot after the frame is stamped, so Undo cannot remove the frame, and the frame is not saved to the working temp copy. Buttons should sit flush at the bottom, flips should keep recent edits, and Undo should remove a dropped frame.

NormalButtons makes every button a square, bx wide and by high, spaced fifthX apart. The top row sits at y=0, which is correct. The bottom row uses ScreenHeight-fifthY. fifthY is a fifth of the screen height, not the button height. At 480x800 that is 160 while the buttons are 96 high, so the row ends 64 pixels above the bottom edge. The row should be placed from the button's own height, ScreenHeight-by. The old doc comment bakes in the wrong numbers (800-160=640), so it needs correcting to 800-96=704.

flipVertical reads from bImage2, which is probably the undo copy, as its own comment says: it "starts from the undo copy, not from the current photo." Anything stamped onto the photo after the last SetUndo therefore never reaches the flip source. A flip after placing an item drops that item. I could rewrite the loop to read from bImage1, but then it would need its own scratch buffer and would still leave no undo point. Calling SetUndo first solves both problems: it copies the current photo into the undo slot, which also gives the flip an undo point, and the existing row-swap code keeps working unchanged. The one-row buffer reasoning in the comment stays valid. Each repeated flip takes a fresh snapshot, so Undo reverts one flip at a time. I still need to check whether the horizontal flip has the same ordering problem.

DropFrame has the opposite ordering bug. It stamps the frame pixels into bImage1 and only then calls SetUndo. The undo copy already contains the frame, so Undo is a no-op for frames. Moving SetUndo to the top captures the pre-frame photo. After the stamp and setImageBitmap, the state should be persisted with SaveTemp, which probably writes the working temp file the same way the art stamp path does. If I only moved SetUndo and did not add SaveTemp, the on-disk temp copy would lag behind the screen for frames.

The frame has already been scaled to the photo size, so the pixel mapping does not change. Only the order of the snapshot and the save moves. I should also check that SetUndo and SaveTemp are cheap enough to run once per drop, since both probably touch full-size bitmaps.

Tests should pin down several things. The bottom-row buttons should have a top of ScreenHeight minus their height. A put item should flip to row h-1-y after flipv, as in the EditTest case that checks pixel (340, 425-230). After a frame drop, Undo should bring back the original pixels. The temp file written after a frame drop should contain the frame colour at a stamped pixel.